The serializable model classes in vulkan.rwmarket.objects, starting with GenericItem, call their serialization and null-check helpers through short, unclear names such as h_2.e, a_2.R, k1_2.a or encoder.a_6. These do not read as the kotlinx.serialization and Kotlin runtime API that the rest of the class already imports. The code is hard to follow and hard to check. The check for whether to encode a default value is also not told which element it is about. The classes should call the real library API directly, so that encoding and decoding behave the way the library expects.

GenericItem has eight elements in its descriptor: id, name, developer, icon, rating, views, downloads and type. Three are required, and the 0x83 mask and the false flags in the descriptor's static block encode that. Its $serializer implements an interface called a0_2. It builds the descriptor through a z0_2 with repeated l calls. It decodes with calls like z, b0 and p, and encodes with Q and v0. Null checks go through h_2.e, equality through h_2.a, and the missing-field failure through a_2.R. The imports of KSerializer, SerialDescriptor, Decoder and Encoder are already the real kotlinx.serialization types. The helpers around them are not, and nothing in their names says what they do.

That mix is the problem. I have to keep a private mapping in my head to read this class, and some call shapes hide real intent. On the encode side, s0(serialDescriptor) is called with only the descriptor. The library's shouldEncodeElementDefault needs the element index as well. As written, the "encode defaults?" question cannot depend on which field is being written. Q also takes its arguments in the order index, value, descriptor, while encodeIntElement takes descriptor, index, value. So this is a matter of getting the arguments right, not only of renaming.

I will map each helper straight to its library counterpart. GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer and StringSerializer instances, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the serializer itself. beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure cover decoding. UnknownFieldException covers bad indices. PluginExceptionsKt.throwMissingFieldException covers the required-field check, and Intrinsics covers null checks and equality. I could add thin local wrappers that keep the old names and forward to the library. That would keep the confusing surface and add a layer, so I would rather the code read exactly like what the serialization plugin produces.

Some details must stay exactly as they are. The loop still ends on index -1. Any index outside 0 to 7 still throws instead of being skipped. The decodeSequentially result stays unused, as B's was, so the element-by-element loop keeps running. The 0x83 check in the constructor and the true/false flags in the descriptor must stay in step. For each optional field, shouldEncodeElementDefault now gets its own index, 2 through 6. id, name and type are still always written, and the developer, icon, rating, views and downloads conditions keep their comparisons against "" and 0. Every argument reordering for int elements has to be checked by hand, because index and value are both ints and a swap would still compile.

This is not a one-file job. HomeGenericItem, GenericItemReq and Mod use the same helpers and need the same treatment. Mod also uses list and array serializers, a Reflection-based class reference and a boolean serializer. Mod keeps an a8.o_2 import, which probably needs a look later. Other files in the package probably follow the same pattern and should be swept in the same pass so that nothing still refers to the old names.

A test should round-trip a GenericItem through a format such as JSON and get an equal object back. It should decode input missing id, name or type and expect a missing-field error. It should decode input with only the required fields and find the defaults filled in. With default encoding off, it should check that developer, icon, rating, views and downloads are left out when they hold their defaults and written when they do not. With default encoding on, all eight fields should appear. A similar round trip for the sibling classes would catch a misplaced index or argument order there.